The huanshoudao sheath has a "blocking" item property, but nothing ever drives it: right-clicking with the sheath does nothing, so the property stays at 0 and the blocking model never shows. Holding use with the sheath should make the player raise it to block, like a shield, with the property reading 1 while blocking. It should drop back to 0 once the sheath is replaced in hand.

Today the sheath item is a plain Item with default properties. It has no use action, no use duration and no override of the use handler, so the player never enters a using state with it. A "blocking" property is registered for HUANSHOUDAO_SHEATH and reads 0.0 in the existing test, but it has no way to become 1. The YANLINDAO sheath has no such property, and the test keeps asserting null for it. I'll give the sheath the shield-style trio. The use animation returns UseAnim.BLOCK, the use duration is a long 72000 ticks, and the use handler calls startUsingItem on the hand and returns a consume-style holder. That matches how the property function probably checks "is using item and the using stack is this one." I could have faked the property from some other state, but real item use keeps vanilla behaviour, like slowing and release, consistent.

The test should pin three states. Before use the property is 0. After game.use("main") it is 1. After giving a fresh sheath to the main hand it is 0 again, since the new stack isn't the one being used. I'll cache the property function in a local variable so all three asserts read from one lookup.